The pull-to-refresh code in this theme list fragment calls the refresh layout through one- and two-letter methods such as g, I, g0, B, i0 and P. No one reading or reviewing the fragment can tell which call ends a refresh, which ends a load-more, or which registers a listener. That makes refresh and paging bugs hard to find and easy to introduce. Every refresh-layout call here should use the layout's readable, documented method names. Refresh, load-more, empty-state and error behaviour must stay exactly as it is. Sibling list fragments need the same cleanup.

The fragment already handles paging correctly. On a load-more result it appends rows. It ends the load-more animation and turns load-more on or off from isHasData. When the server has no more data, it adds the no-more row. On any other result it replaces the data, sets load-more from isHasData and ends the refresh. The error observer shows a toast and ends both animations. The empty layout appears only when the adapter has no data. initData turns load-more on and auto load-more off, and registers a refresh listener and a load-more listener. When App.youthMode is 2, the load-more listener ends the load-more at once and sends no request. The trouble is that all of this goes through methods named g, I, g0, B, i0 and P, and what each one does is unclear without looking it up.

I map each call to the named refresh-layout method with the same role. g becomes finishLoadMore and I becomes finishRefresh. g0 becomes setEnableLoadMore and B becomes setEnableAutoLoadMore. i0 becomes setOnRefreshListener and P becomes setOnLoadMoreListener. The listeners already use the OnRefreshListener and OnLoadMoreListener types with a RefreshLayout parameter, and DynamicFragment names the same layout's listener types by their full path. So the named methods are probably available on this layout with matching signatures, and the compiler will confirm it. I could hide the cryptic calls behind a small helper, but that only moves the mystery somewhere else. Using the layout's own API keeps every call site readable in place.

Arguments and call order stay the same in every branch. A load-more still ends before load-more is set, and a full load still sets load-more before it ends the refresh. The error path still ends both. The same mapping has to go into PersonalDynamicFragment, MatchListFragment and DynamicFragment. PersonalDynamicFragment and DynamicFragment also use y, which becomes autoRefresh, and MatchListFragment's LiveData j calls become observe. Other files may still use these short names, and I still need to search for them.

Tests should show that nothing in the behaviour changes. After a load-more whose result reports no more data, load-more is off and the no-more row is present. A full load that leaves the adapter empty shows the empty state. An error ends both animations and keeps rows that are already loaded. With youthMode 2, a load-more ends without calling loadThemeList.